The time-rule list query still talks to the database through the old `sqlite.SqlConnection` and `SqlStatement` types. The rest of the data layer is moving to the androidx.sqlite driver API, where a connection is `androidx.sqlite.SQLiteConnection` and statements are `SQLiteStatement`. Until this query moves too, it will not compile against the new driver. It also cannot accept the connection objects the database layer now hands out. After the move, both the enabled-only listing and the full listing must return exactly the same `TimeRule` values as before, including nulls, booleans and integer handling.

The query object handles two listings in `invoke`, chosen by `kind`. Kind 0 runs "SELECT * FROM time_rules WHERE isEnabled = 1" with no ORDER BY. Every other kind runs "SELECT * FROM time_rules ORDER BY id ASC". In both branches the incoming `conn` is cast to `SqlConnection` and a statement is compiled with `compileStatement`. Column indexes are then resolved by name through `CursorUtils.columnIndex` before the loop. Text columns are read with `getString`. Everything else goes through `getLong`, with `isNull` guards on the nullable fields.

The problem is that these types belong to the old wrapper. The other DAOs are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` at the same time, including `BlockedSiteDaoImpl`, `CustomBlocklistDaoImpl` and `SitesByCategoryAction`. This file has to follow, or the cast and the statement calls no longer line up with what callers pass in.

The mapping between the two APIs is mechanical. `compileStatement` becomes `prepare`, and `getString` becomes `getText`. The other calls I use here keep their names: `step`, `getLong`, `isNull` and, presumably, `close` in the finally. The sibling files make the same substitutions, so I follow them rather than add an adapter that wraps the new statement behind the old interface. An adapter would only keep two APIs alive, and these files are already converting directly.

I am not restructuring anything else. The two branches duplicate the column handling. Their comments say that a change to one must be repeated in the other, so I apply every `getText` swap in both branches. That covers `domain`, the `category` text passed to `TimeRuleDaoImpl.toBlockCategory`, `action` passed to `toTimeRuleAction`, `daysOfWeek` and `lastResetDate`. I could fold the two branches into a shared reader the way `readSites` and `readLists` do. That is a separate change, and it would blur a straight API migration, so I leave it out.

The edge cases should carry over unchanged, as long as the new calls behave like the old ones:
- A NULL `category` skips conversion and stays null.
- `customListId` and the four hour/minute fields become null when the column is NULL.
- `isEnabled` treats any nonzero value as true.
- Integer columns are still narrowed with an int cast, so out-of-range values wrap.
- `action` and `daysOfWeek` are still read without an `isNull` check.

I still need to confirm that `getText` on a NULL column behaves the way these callers expect where no guard exists. I also need to check that `CursorUtils.columnIndex` now accepts an `SQLiteStatement`. The other files pass that type to it, so it has probably been updated, but I'll look.

A test should run both kinds against a small `time_rules` table through the new connection type. It should check several things:
- Kind 0 returns only rows whose `isEnabled` is 1.
- The other kind returns all rows in ascending id.
- NULL `domain`, `category`, `customListId`, the hour/minute fields, `lastResetDate` and `lastQueryTimestamp` come back as null.
- Non-null text round-trips through the category and action converters.
- The `TimeRule` constructor arguments land in the right fields. The four hour and minute Integers share a type, so a swap among them would compile silently; the test should use distinct values for each.